Toast calls in the log-upload screen and the app settings screen pass a bare 0 as the duration argument. A reader can't tell what it means without looking up the helper. The short duration should be named explicitly so the intent is obvious and stays consistent across the app.

Today LogUploadActivity calls ToastUtil.toastNormal with a literal 0 in three places: the empty-log message, the no-Wi-Fi tip, and the upload-success message. AppSettingActivity does the same with toastSuccess after the cache is cleared. The 0 is a magic number. It probably means a short toast, but nothing at the call site says so, and a later reader could easily pass some other integer by mistake.

I'll replace each literal with ToastUtil.LENGTH_SHORT so the meaning lives with the helper rather than with each caller. It still needs a look whether that constant already exists in ToastUtil and equals 0. If it is missing or has a different value, I have to define it or check that the behaviour stays the same. Otherwise the change is purely cosmetic. I should also search for other callers still passing bare numbers. A quick manual check is enough: each toast still appears with the short duration.